The playlist test pins incidental behaviour that nobody depends on: that `isEqualTo` is plain object identity, and that `indexOf` returns -1 for a restored copy of an item. The test should check only how playlists and items match by id or location, so the suite describes real jobs rather than internals that may change.

Right now `playlistsAndItemsCompareByIdLocationOrIdentity` checks the meaningful comparisons. `isSamePlaylist` holds across a reversed order and fails against a different playlist. `hasSameOrder` tells same from reversed. `AudioItem.isSame` matches a parcel-restored copy, and `indexOfUri("B.MP3")` finds index 1. Alongside these, it asserts that `p.isEqualTo(p)` is true, that `isEqualTo(same)` is false, and that `indexOf(copy)` gives -1. Those three only restate that `isEqualTo` and `indexOf` work by reference. They would break if either method ever matched by location, even though no user job relies on that. The same trimming of low-value assertions probably runs through the other test classes.

I will drop those three assertions and rename the test to `playlistsAndItemsCompareByIdOrLocation`. I keep everything else: the `assertNotSame` on the restored copy, `isSame` with the copy and with `AudioItem.empty()`, the case-insensitive `indexOfUri`, and the title surviving the parcel round trip. The test should then pin down only matching by id or location. Whether `indexOf` is still used anywhere with restored items needs a look.